The media home screen no longer builds against the current shared UI and event libraries. The tab row's indicator helper, the async image composable, the page-jump event and the colour parser used here have all changed their names or signatures, so this file no longer matches them. The xiangwen home screens have been or are being moved to the same current APIs. The media home screen should compile again and look and behave as before: the title indicator image sits under the selected channel tab, a jump-to-page event scrolls the pager, and the tab text colours stay the same.

Right now the tab row's indicator wraps its modifier in XhnPagerTab(modifier, pagerState, tabPositions). Inside it, the indicator artwork is drawn with a lowercase vocAsyncImage call that passes contentScale. The ObserveRxBusEvents handler reads event.pageIndex from JumpToNavigationItemPageIndexEvent. getTabColor returns parseColorOrDefault(...) directly for the selected and unselected tabs. None of these match the shared code any more. The other tab screens I'm moving use a pagerTabIndicatorOffset modifier extension and a VocAsyncImage composable whose scaling parameter is named scale. The event exposes the index through getPageIndex(). And parseColorOrDefault evidently no longer returns a Compose Color, so getTabColor's declared Color return type no longer type-checks.

I'll follow the same pattern the sibling xiangwen files use rather than keep a local wrapper around the old helper. I'll chain pagerTabIndicatorOffset(pagerState, tabPositions) at the end of the Box modifier, after height and bottom padding, so the sizing is applied first and the offset places the box under the current tab. Writing a local XhnPagerTab shim would keep this file out of step with the rest of the screens. The image call becomes VocAsyncImage with scale = ContentScale.FillBounds, and its padding, width and height stay as they are. Both the bounds check and scrollToPage in the event handler should use getPageIndex(), so the guard against channels.indices still covers the index that is actually scrolled to.

The colour change is the part I trust least. I'm wrapping the parser's result as Color(parseColorOrDefault(...).toULong()). That is only right if the parser returns Compose's packed colour value. If it returns a plain ARGB Int or Long, that constructor will give the wrong colour. Another file imports a toComposeColor helper from composebase's splashactivity.utils, which may be the better route, so I need to check what parseColorOrDefault returns before settling on this. The White branch for page 0 is unchanged.

Edge cases are mostly unchanged. A jump event with an index outside channels.indices is still ignored, and the indicator's contentAlignment still follows the existing when branches. For verification, the module has to compile. A UI check should confirm that the indicator image follows the selected tab while the pager is swiped. A test on getTabColor should pin that, with the pager off page 0, the selected tab gets exactly #191F24 and the others get #505154. That check would catch a wrong colour conversion.